The shared helper that holds the app's "BestJob" preferences and draws the notifications permission screen goes by the names b, b.b and b.e_2. Nobody can tell what they are for. Give them names that say what they do, so storage setup, API clients, tests and the permission activity read clearly.

Right now NotificationsPermissionActivityContent runs its content by calling b.b with textRef.element and two remembered helpers, an ActionDispatcher and a NotificationsPermissionPrefsProvider. Elsewhere the same class's static field e_2 holds the SharedPreferences. CyviVanApp fills it in only while it is still null. AppStorage dereferences it with !!, and ApiClient and JobsApiClient null-check it before touching AppStorage. The meaning is clear from use, but the names hide it. So I'm renaming the class to PreferencesAndPermissionScreen, the composable to NotificationsPermissionScreen and the field to preferences. I'm keeping the package and the call shapes, so behaviour stays exactly the same.

The rename has to reach every reference at once, or the build breaks. That covers the imports here, the fully qualified call in ComposeLambdaDispatcher and the AppStorage doc comment. It also covers the test setups that assign the field, and AppStartTest's non-null assertion. Other callers probably exist, so I'll search the project for any leftover b.e_2 or b.b. The existing tests already pin down the behaviour: the app sets preferences at start, and storage reads go through it.